The bookmark view model no longer fits the rest of the app. It imports the API service and the bookmark repository from packages where the other repositories no longer look for them. The delete and update bookmark requests are consumed as one-shot results, but the API service now hands back a stream type that does not plug straight into that kind of observer. Its public LiveData getters are also raw, so every screen that observes bookmarks has to cast. I want the class to build again and to hand out properly typed LiveData, without changing what the bookmark screens see.

Right now BookmarkViewModel imports ApiService from app.api and BookmarkRepository from app.repository.bookmark. The repositories being moved in the same effort (discussion, subscription, order) all import ApiService from api. I expect the bookmark repository to live under app.bookmark next to Bookmark2, but I still need to confirm that. So the first step is to point the imports at those locations, and to bring in app.data.Resource, which I need to type observeBookmark.

The main problem is the two network calls. fetchBookmarkStatus goes through bookmarkApi.deleteBookmark, and renameBookmark through updateBookmark. Both feed straight into subscribeWith with a DisposableSingleObserver<BookmarkApi>. The other repositories now call singleOrError() before subscribeOn. From that I infer the service methods return a multi-value RxJava stream rather than a Single, which means the existing subscribeWith no longer type-checks.

I could rewrite each observer as a DisposableObserver with onNext, onError and onComplete. That would scatter result handling across three callbacks, and it would quietly allow more than one emission. Inserting singleOrError() keeps the existing onSuccess and onError bodies untouched, keeps the one-result contract explicit, and matches what the sibling repositories do. The edge cases matter here. If the stream completes without an item, singleOrError reports NoSuchElementException. If it emits more than one item, it reports IllegalArgumentException. Either way the failure lands in the existing onError path instead of being silently dropped or producing a double success. Placing singleOrError before subscribeOn and observeOn leaves the threading as it is: work runs on io and results arrive on the main thread.

For the getters, observeBookmark should return LiveData<Resource<BookmarkApi>>. getAllBookmarks and getBookmarkByVideo should return LiveData<List<Bookmark2>>. That only compiles if BookmarkRepository.observeBookmark and the dao's getAll and getByVideoId really declare those element types, so I need to check them. Call sites that cast the raw LiveData can then drop their casts. A test should confirm three things. First, the class compiles against the relocated ApiService and repository. Second, a stubbed service that emits exactly one BookmarkApi reaches the onSuccess path for both rename and delete. Third, an empty or double emission ends in onError. The typed getters should be observable without casts.